The field on ChatActivity that holds the open entry dialog is called acceptDialog. It holds that dialog in both "accept" and "give" mode, so the name misleads anyone reading ChatCallback or the tests. A reminder test, for example, opens the give dialog through lngive and then reaches it through acceptDialog. The field should have a name that fits both modes, and everything that touches it should still behave the same.

ChatActivity's setup code, which runs for both modes, assigns the dialog it builds to the public acceptDialog field and then branches on mode.equals("accept") to set the title. The Javadoc already calls it "the accept or give dialog that is open." ChatCallback checks acceptDialog.isShowing() and dismisses it once the statement reply is displayed. ReminderTest clicks lngive and then fills entry_amount, entry_note, entry_reminder_date and entry_reminder_time through acceptDialog. It clicks entry_save and waits for the dialog to close. The view ids already use an "entry_" prefix, so I am renaming the field to entryDialog to match them. I prefer one neutral field over two separate accept and give fields: only one dialog is open at a time, and ChatCallback only needs "the open one."

This is a pure rename of a public field, so every reference has to move together, or the build breaks. The ones I know of are the field declaration, the assignment in ChatActivity, the dismiss check in ChatCallback, and the uses in ReminderTest. Other tests or classes probably touch acceptDialog as well and still need a search. acceptDateEdit keeps its name for now. Behaviour does not change. The existing reminder test should keep passing as it stands: it opens the give dialog, fills it, saves, and waits until the dialog is no longer showing before the alarm fires.